The room screen and the code around it use bare numbers for message types, client states and theme colours. Examples are the start-game message 46, the room background colour 0xffe4f4f0 and the exit-button red 0xffe8523c. The same values appear in the lobby, the room thread and the room-info encoder, so readers have to remember what each number means, and a typo goes unnoticed. These literals should be replaced by shared named values, and the room screen's helper parameters should get clear names. Behaviour must stay exactly the same.

In RoomActivity the host's start path broadcasts `new GameMsg(-1, 46)`. RoomThread on the clients switches on 43, 44, 45 and 46 and opens the board when it sees 46. The background is set to the raw colour 0xffe4f4f0 and the exit button to 0xffe8523c. LobbyActivity repeats that same exit red. The lobby also drives the client with mode numbers like 2, 11 and 12. Nothing links the sender's 46 to the receiver's 46 except that the two numbers match, so a change on one side would silently break the game start.

I want the named constants to live next to what they describe. Message types go on GameMsg (ROOM_START_GAME, ROOM_CHANGE_INFO and so on). Client states go on ClientThread, and colours go in a shared define_v holder in the global package. A per-activity constant would not work, because the lobby and the room both need the exit colour. Each constant must keep its old value exactly: ROOM_START_GAME must still be 46, COLOR_EXIT 0xffe8523c and COLOR_ROOM_THEME 0xffe4f4f0. Otherwise host and client fall out of step, or the screen changes colour. While I'm here, `addNetPlayer` gets parameters named `cThread` and `name` and returns the ProfileLayout result directly. ProfileLayout's `removeNetPlayer` gets the same rename, so the naming is consistent.

Every call site has to change together: the lobby, the push button, RoomThread, the RoomInfo encoder and its comments, and the test that builds a discard message. A test should check that the constant values are unchanged, especially the room message numbers that cross the network. It should also check that a host-start broadcast still makes a client open the board.